The callback classes used by the post, comment and feed calls in LiveApi have numbered, generic names such as MessageRequestCallback23, RequestCallback17, CommentListCallback19 and FeedListCallback24. The names say nothing about which endpoint they serve, so anyone reading or debugging these requests has to open each class to learn what it handles. Two endpoints, getHotPost and getReviewFeeds, share one callback, and that is not visible from its name. Each callback should have a name that matches the request it handles, with no change to request parameters or response handling.

Right now each of these LiveApi methods builds a JSONObject of parameters and hands it to post() with an endpoint string and a callback. The callbacks have names that carry a trailing counter and only a rough category. RequestCallback17 serves "unlikePost", RequestCallback20 serves "deleteComment", RequestCallback21 serves "deletePost", MessageRequestCallback18 serves "commentPost" and MessageRequestCallback23 serves "checkFacebookIDAvailable". The numbers mean nothing to a reader, and because RequestCallback17, 20 and 21 look interchangeable, it is easy to wire the wrong one to an endpoint without noticing.

The cause is just naming. The behaviour is probably fine. What I want is a name that says which request a callback belongs to: CheckFacebookIdCallback, UnlikePostCallback, CommentPostCallback, CommentsCallback, DeleteCommentCallback, DeletePostRequestCallback, PostByHashTagCallback and LikedPostCallback. FeedListCallback24 is used by both "getHotPost" and "getReviewFeeds", so I'll name it HotOrReviewFeedCallback. That keeps one shared class and makes the sharing obvious.

I considered merging the look-alike plain callbacks into one generic class, since their names suggest they might do the same thing. I'm not doing that. I haven't confirmed their bodies are identical, and a rename should not change behaviour. TolerantFeedListCallback25 probably differs from the other feed callbacks on purpose, given "Tolerant" in its name, so LikedPostCallback has to keep whatever that difference is. Each new name wraps the same class it replaces, and the constructor arguments at each call site stay as they are: (context, callback) for most, (callback) alone for the unlike and delete ones.

Other places need a look as well. The class declarations are probably nested in this file or nearby, and they have to be renamed to match. Any other call sites still referring to the old numbered names need updating too. Some of those may sit in hunks outside this section of LiveApi, and a repository-wide search will find them. The try/catch blocks around each post() swallow exceptions silently. That is out of scope here, and I'm leaving them untouched.

For tests, compiling is the main check, because a missed reference fails the build. Beyond that, a test should check that each endpoint still parses its response the same way. The clearest cases are that getHotPost and getReviewFeeds still share one handler, and that getLikedPost still accepts the looser responses that the "tolerant" callback allowed before.